Once the learner's test has failed, the minute countdown keeps running in the background and fails the test again every minute, stacking up repeat failure handling. Also, when the user leaves the test screen for good, its timer thread keeps running. The countdown should stop as soon as the test fails, and the screen's timer should shut down when the activity is destroyed.

Each activity instance owns one Timer, _timer, and schedules both the periodic countdown and the one-shot delayed navigation task on it. In the failure branch the code shows the non-cancelable failed dialog and then assigns a new TimerTask to t. That reassignment does nothing to the countdown, which _timer still holds and runs every minute, so the test fails again each minute. The comment there says as much. Nothing cancels _timer either, so its thread outlives the activity. My fix calls t.cancel() before t is reassigned, while the field still points at the countdown. I don't cancel the whole timer at that point, because the navigation task still needs it. I also add an onDestroy that calls _timer.cancel(). After that the Timer accepts no more work, and any pending navigation task is dropped once the screen is really gone.

Tests should check two things. First, after the failure dialog appears, calling cancel() on the captured countdown task returns false, which means it was already cancelled, and the navigation task still fires and starts LearnersActivity. Second, after pause, stop and destroy, scheduling on the stored _timer throws IllegalStateException. The class comment about the thread living on also needs updating.